The Cotizador screen's back button and its "Insumos" tab call into oddly named helpers that are unclear to read and reach across file boundaries. Other screens in the app are being moved onto shared dispatcher-style click handlers. CotizaSectionScreen should follow the same convention so callbacks are uniform and easier to maintain. Back navigation and tab selection must behave as before.

Today CotizaSectionScreen wires two callbacks through inline lambdas that call static helpers with long, unclear names. The back IconButton calls one such helper with onBack and openProject. The second tab calls another helper with selectedTab. The first tab just sets selectedTab.intValue to 0 inline. Those helper names are hard to follow and tie this screen to private-looking symbols. The other screens are switching to shared action objects such as SwitchedNullaryAction, SwitchedStateAction and SwitchedStringFunction. Each takes its captured state plus an integer selector and is cast to the callback type. I'll do the same here: ActionStateDispatcher(onBack, openProject, 0) for back and ValueActionDispatcher(selectedTab, 0) for the Insumos tab, both cast to () -> Unit.

I'm keeping the first tab's inline assignment, since it has no helper to replace. The risk is the selector index. Case 0 of each dispatcher must do exactly what the old helper did. For back, that probably means clearing openProject when a project is open and otherwise calling onBack; I still need to confirm that. For the tab, case 0 should set selectedTab to 1. A UI test should check that back with an open project returns to the list, back with none calls onBack, and tapping "Insumos" selects index 1.